The helper in BitMaskUtil that derives Compose "changed" flags for replayed composable lambdas is currently called changedFlags. That name does not say that the flags are transformed before being passed on. We want the call sites to use a clearer, consistent name so readers understand what happens to the bits.

In ContentLambda2.invoke, the composer is cast and the Integer argument is only null/type-checked, never read. It then computes two flag words: one from this.changed with bit 0 forced on, and one from this.changedOther passed through. Both go to ListFactory.TextField along with the stored fields. The same pattern appears in many other lambdas, for example ScheduledInvoker, HomeUiStateAction, ComposeLambda and AccountSettingsContentLambda, which call the helper with constants such as 1, 7 or 24577.

I am renaming the helper to updateChangedFlags rather than adding an alias. An alias would leave two names for one operation. The rename is purely mechanical. The arguments, the `| 1` on the first word, and the argument order to TextField all stay as they are, so behavior must not change. The BitMaskUtil declaration itself probably also needs the rename, and doc comments that mention the old name should follow, as HomeUiStateAction's already do. A test should pin down that the value passed to TextField is the helper's result for `changed | 1` and for changedOther, and that this matches what was passed before the rename.